The code that reads session stats, and other database readers, looks up cursor columns through a helper with the unclear name `CursorUtil.e`. Nobody reading it can tell what it does. The calls should use a name that states the intent, with unchanged behaviour, so the data layer is easier to maintain.

SessionStatsLoader queries through `DBUtil.query` and resolves the `sessionIndex` and `sessionCountForDevice` indexes with `CursorUtil.e`. It then builds a `SessionEntity` from the first row, if there is one. The comment says the query must select those names. That implies the lookup fails loudly on a missing column. I should confirm this in `CursorUtil` before renaming, because the new name has to describe that contract truthfully. I won't switch to a plain `cursor.getColumnIndex`. It would probably return -1 silently and defer the failure to `getInt`, which changes behaviour.

The same opaque call appears in the other loaders, the event callables and `PreferenceDaoImpl`. `AnalyticsDatabase_Impl` uses an equally unclear `_db.x` for its CREATE TABLE statements. All of these should move together, and the helper must actually exist under the new names. A test should check three things: a normal row still yields the same `SessionEntity` values, an empty cursor still yields no entity, and a query missing `sessionIndex` still throws.